The launcher action in ListItemRenderer's composable branch casts its receiver to navigation.ActionCallback, but the object it receives is of a different callback type. The cast has to match the real callback, so the list item builds its launcher action instead of failing at the cast.

In this branch of invoke, the code reads this.receiver and casts it to ActionCallback. It then passes the result to composer10.changedInstance, so the remembered launcher action is rebuilt only when a different instance arrives. The object stored as the receiver is probably a k1.Y_2, which is a different type, so the cast is wrong. The fix is to cast to k1.Y_2. The navigation.ActionCallback import then has no use and goes away. I keep the local name actionCallback, and the changedInstance check stays as it is, because it only compares instances and does not care about the declared type.

I still need to check where this renderer is built with its receiver, to confirm the receiver really is a k1.Y_2, and to see how the launcher uses the callback later in this branch. If the launcher calls a method that only exists on ActionCallback, that call has to change too. A test should render this list item with a k1.Y_2 receiver, confirm it composes without a ClassCastException, and confirm the action is rebuilt only when a new callback instance is passed.